The flow logic in this view-model's reactive pipeline is hard to follow because its operators on io.reactivex.Observable are called through cryptic one- and two-letter names (x, Z, I, H, e0) instead of the standard RxJava names. Anyone reading the Bluetooth connect, bike scan, backup-code and input-available handling has to guess whether a call maps, merges, switches or emits a constant. The same problem exists in the bike action and action router code. I want these calls to use the normal, recognisable operator names so the flows can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Today FlowFunction dispatches on classId and builds Observables for each step of the flow. The operators are invoked under unclear names. handleIntents calls observable.Z(...) for most cases, then results.x(...) or inputResults.x(...) in cases 12 and 21, and observable.I(...) in the default branch. The event handlers return io.reactivex.Observable.H(NoOp.INSTANCE) or H(ChoiceEffect.first). The input-available branch builds io.reactivex.Observable.e0(1L, TimeUnit.SECONDS) and then calls I on it. The bike-taking cases 3 and 9 call I on repository streams. The logic is sound, but the names hide what each stage does.

The cause is only naming, so the fix is to call the same operations by their standard RxJava 2 names on io.reactivex.Observable. I read the mapping from how each call is used. H wraps a single constant, so it is just. e0 takes a long and a TimeUnit, so it is timer. I turns one value into another through a ResultMapper or ResultSelectLambda, so it is map. x, used when connecting to currentBike and when fanning results out, is flatMap. Z, applied to intents, is switchMap. I could add comments beside each cryptic call or write small helper wrappers instead. Both leave the unclear names in place and add another layer, whereas the standard names already exist on the type and every Rx reader knows them.

The risky part is getting the flatMap and switchMap distinction right. switchMap disposes the previous inner stream when a new intent arrives, and flatMap keeps inner streams running concurrently. If I swap them, the code still compiles but the behaviour changes silently. For example, a repeated intent could leave two scans alive. So I keep every Z as switchMap and every x as flatMap, exactly as used today, and check each one rather than doing a blind text replace. The findMyRepository and firmwareRepository streams also call a0(1L). That name is unclear to me and I am not confident enough of its meaning to rename it in this pass, so it stays as it is.

The same renames belong in the sibling lambdas that share this style. BikeActionFunction uses I, Z and x on intents and on the filtered bike stream. ActionRouter uses I, x and H. BikeCheckFunction uses H and e0 for the unlock-delay wait. I will apply the same mapping there. In BikeCheckFunction, the .I(...) and .U(Boolean.FALSE) chained after the timer probably still need a look in a follow-up. The other files that change alongside should get the same careful per-call check.

Nothing in the control flow changes. The BluetoothConnected branch still throws NoWhenBranchMatchedException for other events. ProgressScreenClosed still posts GoBackToCodesScreen before emitting NoOp. bikeHasAlarm still posts StartBackupCodeIntro(true). Stage.FIRST still accepts StatusEvent.first on the priroTiaEvents relay. The default bike case still checks needsBackupCode. Only the method names differ.

Tests should pin the behaviour that a wrong mapping would break. For the input-available path, a test scheduler should show that nothing is emitted before one second and one mapped result is emitted after. For the other event branches, a single NoOp or ChoiceEffect.first should be emitted and the stream should then complete. For handleIntents, a second intent should cancel the first intent's inner stream, which confirms switchMap, while the results stage in cases 12 and 21 should merge, which confirms flatMap. A full build must also confirm that every renamed call resolves on io.reactivex.Observable.